In the create-lineup screen, players a user has already picked vanish from the lineup slots when the lineup schemes finish loading from the server. The slot list is rebuilt empty, so the user's earlier choices no longer appear even though they were made. Picks already made should stay visible in their slots after the schemes load, for football, basketball, baseball and hockey.

When the lineup-schemes call succeeds, the callback parses them with ResponseParser and then calls initRv() again, because the first initRv() in onCreateView ran before the schemes existed. That rebuild gives fresh slots, so anything already held in fields such as mSelectedQb, mSelectedPG, mSelectedOf or mSelectedG is no longer drawn in the list. The selections still exist in those fields; the rebuilt view just never gets them. So I want to put them back right after initRv() in that callback. The fragment already has per-sport methods, addSelectedPlayersAmericanFootball, addSelectedPlayersBasketball, addSelectedPlayersBaseball and addSelectedPlayersHockey. Rather than inline a sport switch in the callback, I'll add a small helper that reads DataController's selected sport id and dispatches: 2 football, 3 basketball, 4 baseball, 5 hockey, passing the matching selection fields in each method's argument order. Any other id leaves the slots as initRv() built them.

I should check that the add methods handle empty or null selection lists, since on a first load nothing may be picked yet. mSelectedC feeds basketball, baseball and hockey, so I need to confirm it holds the right sport's players. A test should pick players, let the schemes arrive, and check those players are still in their slots.